When the app first builds its circle lookup table in the background, the loading dialog stays on screen after the build finishes, and a location toast appears in its place. The dialog should close once the work completes so the map tab can be used.

When the background task ends, its post-execute step calls activity.showRegisterLocationToast and then refreshes the map with false. Nothing in that path closes the dialog that showLoadingDialog opens in TabsActivity, so it probably stays up until something else clears it. The fix is to call dismissLoadingDialog at that point. That method is private today, so I have to make it package-private, as I am doing for showLoadingDialog and a few others. dismissLoadingDialog already checks loadingDialog for null, so calling it when no dialog was shown is harmless. I keep refreshMapFragment(false) and keep the try/catch around this UI-thread work.

The table-building call on CircleAddressCache is being renamed to establishCircleTable across the codebase, so this task has to follow the new name. The comment must say that SecureApp.setCircleTableEstablished(true) is only set when that call returns without throwing. A test should check three things: the dialog is dismissed once the task completes, the map refresh still gets false, and a build that throws leaves the established flag unset so the build runs again on the next start.